The GDT native ad still builds a download-app info object from the ad's compliance (MIIT) data whenever the ad is an app ad, and that info class is being cut back. The native ad needs to stop building it and stop holding it, so that the adapter keeps compiling and working without it.

Right now the GDTATNativeAd constructor checks GdtAdCallHelper.isAppAd(data). For app ads it creates a GDTATDownloadAppInfo from the NativeUnifiedADData and keeps it in the appInfo field. That class is losing its constructor and three of its seven fields, including appName and the privacy and permission URLs, along with the MIIT lookups done through PangleAdInvoker. So the call in this constructor will no longer compile. The alternative would be to fill the remaining fields here, but the lookup logic is being dropped, not moved. So I'm deleting the field and the block that creates it, and leaving the rest of the constructor alone: the image and CTA setup, video duration, download-confirm listener and event listener.

Other code may still read appInfo, perhaps through a getter or in click or download handling. That needs a search and cleanup. A test should build the native ad from both an app ad and a non-app ad and check that it constructs and that both listeners are still registered.